The settings screen has switches for game tips, sound, notification sound, vibration, word of the day and appearing offline, but none for notifications themselves. A player who wants no more pushes on this device cannot turn them off from the app, and the server keeps the device's push token and goes on sending. Settings needs a notifications switch that reflects whether notifications are on. Turning it off should clear this device's token at the server. Turning it on should ask for the notification permission where it is missing. The messages section also needs its own proper header text.

Right now, SettingsFragment builds its list from one item per setting. The stored-preference switches all go through the shared settings callback, a$$ExternalSyntheticLambda12 with kinds 0 to 4, and appear offline has its own request. There is no row for notifications as a whole. The messages header reuses android_notification_summary_messages, a string meant for notification summaries and not for a settings heading. I want a settings-specific header string.

The notifications switch is not a stored preference like the others, so I will not add a sixth kind to the shared callback. Turning it off has to reach the server, and turning it on may need a permission prompt. NotificationManager.activate already takes the fragment, a permission launcher, the new value and a callback, so the row can call it with requestPermissionLauncher and the switch's getNewBooleanValue(). The row's starting state comes from NotificationManager.getInstance().theEnabledFlag, so it matches what the manager believes.

There is an edge case in the token path. NotificationManager.getInstanceId attaches an onComplete listener that calls task.getResult(). When the token fetch fails, for example with no Play services or no network, getResult throws on the main thread. Enabling notifications from this new switch on such a device, or in a Robolectric run, would then crash. I will switch to addOnSuccessListener with setDeviceToken, so only a fetched token is sent and a failed fetch is simply dropped. The report-reason test in ProfileJobsTest probably needs a look too. It taps R.id.container_chat directly, and picking the reason by its visible word and tapping that text's parent is sturdier.

The test in SettingsJobsTest should start from a player who already allowed notifications. It grants POST_NOTIFICATIONS through the shadow application and sets theMe.theDeviceToken to "token-1". It then opens settings from the signed-in start and checks that the new messages header text is present. Next it finds the notifications row by its label, confirms its list_item_switch is checked, and taps it. Finally it waits up to 5000 ms until the token at the server is the empty string and asserts that it is. This pins down both the initial checked state and the off path reaching the server.